The course Q&A screens and the study list fragments are full of casts that do nothing. Every view binding access in the course Q&A activity, its task subclass and the classroom Q&A fragment is wrapped in a cast to the binding type the class already declares. The study list fragments cast each adapter item to the bean type the adapter already holds. This clutter makes simple view code hard to read and hides the type the compiler already knows. Please remove the unneeded casts and their now-unused imports, with no change in behaviour.

CourseQAActivity extends BaseActivity with ActivityCourseQaBinding as its binding type argument. Even so, every place that reaches a view writes ((ActivityCourseQaBinding) getBinding()) first. That covers the RecyclerView setup in initView, the SwipeRefreshLayout colour and refresh state, the tvEditTopic visibility and click listener, the empty view toggles in showCompleteView and the error path, and the popup placement code in showEditPop. The popup code suffers most. A single showAsDropDown call is split over several lines, and each tvEditTopic reference in it carries a cast.

The casts only make sense if getBinding() returned an untyped binding. The class is declared with the binding type as a generic argument, so getBinding() probably already returns that type parameter. That means each cast is an identity cast that adds nothing. The compiler is the real check. If getBinding() turns out to return a plain ViewBinding, dropping the casts will not compile, and I will find out right away, not at runtime. I expect it to compile cleanly.

I could also pull the binding into a local variable or a field at the top of each method to cut the repetition. I won't do that. It is a larger change than the problem calls for, and a cached field could get out of step with whatever the base class does with the binding across the lifecycle. Calling getBinding() directly at each site keeps the current access pattern and timing exactly. Only the cast goes away, so the behaviour stays the same statement for statement. Inside the OnDismissListener lambda, the tvEditTopic reset still calls getBinding() when the popup closes, just as it does now.

The same cleanup belongs in the places that share this pattern. TaskCourseQAActivity extends CourseQAActivity, so its getBinding() also yields ActivityCourseQaBinding. The widgetAiFloat calls in initAI, including the lifecycle observer registration, can drop the cast. Its ActivityCourseQaBinding import then becomes unused and should be removed. ClassroomQAFragment has the same issue with FragmentClassroomQaBinding, around swipeRefresh, lvDiscuss, llNoLogin and llDiscussEmpty. StudyClassroomListFragment and StudyLiveListFragment cast mAdapter.getItem(position) to ClassroomBean and Study. Their adapters are probably typed to those beans, so .id can be read directly and the two bean imports go. The comment in StudyLiveListFragment that says the item "is cast to Study" needs rewording, since nothing is cast any more. Other files with the same pattern may exist in the project and are worth a search, but I'll keep this pass to these screens.

For edge cases, I need to make sure no cast was doing a real narrowing. A subclass might declare a different binding type, or an adapter might be raw, and in either case the cast would be picking a more specific type. Here the subclass inherits the same binding type, and the adapters are parameterised by the fragment's generic argument. The only risk is a compile error, not a silent change. The comments that describe behaviour stay accurate and stay as they are. These include the publish button hidden when both threads and questions are off, the refresh spinner stopping in dismissLoadingDialog, the empty view only on a failed first page, and the popup offset arithmetic.

Testing has little to pin down, because nothing observable should change. A clean build is the main check. Beyond that, a quick manual or instrumented pass over the Q&A screen should confirm the usual behaviour. The list loads, pull-to-refresh stops its spinner, a failed first load shows the empty view, and the publish popup still opens above the button and restores its text and background on dismiss. In the study lists, tapping an item's root view should still open the right classroom or course set.